Several tests need to wait until a running load or save is finished, meaning no progress dialog is left on screen. Today that check exists only inline in the launcher start-up helper in AppRunner. Other tests need the same check, both to wait on and to assert with.

Right now the start-up helper in AppRunner waits after setting up HomeActivity. It passes waitUntil a lambda that scans ShadowDialog.getShownDialogs() and requires that no ProgressDialog is still showing. The new tests need that same condition. One marks first run as done only after the import finishes. One picks a size filter before the first load ends. One checks that an offline delete leaves no progress dialog. Copying the stream expression into each test would make the copies drift apart.

So I'm moving it into a public static progressShowing() on AppRunner. It says whether any ProgressDialog is showing, the anyMatch form of the old noneMatch. The start-up helper then waits on its negation, so its behaviour stays the same. I'm phrasing it positively because the offline-delete test asserts it false directly, while the other tests wait on its negation. A dialog that was shown and then dismissed still appears in getShownDialogs, so the isShowing check must stay.